The chat list code is partway through a move to a single chat list manager, and the action dispatcher has not kept up. It still casts its target to the old manager class and reads per-list members that no longer exist, such as the active flag, the list mode's type and id, and the entries holder. So the favourites re-sort after the cache loads, the provider reload and the junk-filter reload no longer line up with the current chat list API. These actions should behave as before: re-sort active favourites lists, reload the provider, and reapply the filter, all against the current manager and list objects.

The dispatcher switches on an opcode, and three cases touch the chat list machinery. SORT_FAVOURITES casts its target to ChatListManager2. It captures the old contact ids and conversation members. Then, for each list that reports isActive and whose listMode.type equals "FAVOURITES", it recomputes entry positions in chatList.entries. It collects a ChatEntry for each entry whose new position differs from the one it held before. The provider-reload case casts chatListController.chatListProvider to ConversationHistoryManager and calls items.loadEntries. The filter case calls chatListLoader.load with a ChatListControllerParams. The matching constructor takes a ChatListManager2.

The neighbouring runnables and ChatListTask now work against ChatListManagerImpl. They treat each chat list as a ConversationHistoryManager with an active flag, a dataSource that carries a name, and a store that holds entries and an entryComparator. ChatListTask already sorts chatList.store.entries with store.entryComparator. Nothing in this runnable follows that shape yet. The log tags here already say "ChatListManagerImpl", but the class name is not the only thing out of step. The fix is to point this runnable at the same API.

In the favourites branch I change the cast and the constructor parameter to ChatListManagerImpl. I use active in place of isActive. I take dataSource as the list's mode. I compare dataSource.sortOrder against "FAVOURITES" rather than a type field, and I log dataSource.name in place of id. chatList.store replaces entries. The binary search and insertion still go through chatEntries.entries and chatEntries.entryComparator, so that logic stays as it is and only the receiver changes. Each change record becomes an OptionalPair of the old holder and the new holder, with the same two arguments ChatEntry took. Whatever consumes entriesChanges further down has to accept that element type, and that needs a check. I keep this branch as a rename pass rather than moving the sorting into the manager. ChatListTask already owns a separate re-sort path, and merging the two would change the order in which events fire.

The provider-reload case is the least obvious. Rather than casting chatListProvider, I take chatListController.view. I call handler.onProgress on it with the view itself, -1, 0 and the CallbackDispatcher2 listener, which are the same trailing arguments loadEntries received. The guard already checks that view is non-null, so using it here adds no new null risk. The name onProgress does not clearly describe a reload, though. I need to confirm that this handler really triggers the entry load and does not just report progress. For the filter case, the loader now exposes attachSource in place of load. I pass it the same params, and the mode persistence and refresh calls stay unchanged.

There are edge cases to watch. Inactive lists must still be skipped entirely. A list whose sortOrder is not exactly "FAVOURITES" must not be touched. An entry whose recomputed position equals its previous one must produce no change record. ChatListTask now holds back full loads until the manager is subscribed. A cache-loaded event that arrives before subscription might therefore run over lists whose store is still empty. That should be harmless, but it is worth a look.

A test should build a ChatListManagerImpl with one active favourites list, one active list with another sort order and one inactive list. It should fire SORT_FAVOURITES and assert that only the first list is reordered. It should also check that change pairs appear only for entries that moved. Another test should run the filter action and verify that attachSource receives the filter mode, false, the junk flag and 1, in that order.